A model with a cycling timer start event keeps starting new runs after the model is undeployed. The same happens when a new version replaces it, and then the old cycle and the new one both fire. There is no way to stop the schedule, because unscheduling a timer start does nothing today. Undeploying or redeploying a model should stop its pending and recurring timer starts. Runs started by a timer should also store their data and finish normally, and the timer lock should be released afterwards. Without this, processes keep running after their model is gone.

In SimpleTimerService, unscheduleStart is an empty method. scheduleStart hands a task to _schedule and throws away the returned ScheduledFuture. When the task fires, it takes the "timer" lock for the item's id. If the timer has a time cycle expression, it schedules the next occurrence from dueTime, then starts the run and unlocks. So a cycle keeps rescheduling itself forever, and nothing can cancel it. The run is also started with an immutable Collections.singletonMap as its data. Probably the run needs to write into that map (the test expects "ticks" in the stored data), so I will wrap it in a new HashMap.

I plan to keep the latest future per timer in a map, and put it there after scheduling. unscheduleStart removes the entry and cancels the future with cancel(false), so a run already in progress finishes. I key the map by the timer's Item, not by the Timer object, because activators are created anew at each deploy while the item is what the timer belongs to. A map keyed by the activator could miss the entry when unscheduling. The task can still be running when unscheduling happens. So when it fires, it reschedules only if its item is still in the map, and it checks this while holding the same monitor that unscheduleStart uses. Otherwise a cancel that arrives mid-run would be undone by the reschedule. One edge case: a due time already in the past is not scheduled at all, so nothing is put in the map for it.

Other parts need to match. AbstractModelService should parse the new model before undeploying the old one, so a refused model leaves the deployed version in place. LocalLockService.unlock should remove only its own locker, so an early unlock of a timed lock cannot release a later holder's lock. Tests should show that a cycling timer keeps firing until undeploy and then stops, that a timer run stores its finish time and data, and that no timer lock stays held afterwards.